The article hero video view holder calls into helpers using a cryptically named scale type class and parameter names that no longer match the helper and navigation signatures. The call sites should read clearly, name the standard Glide fit-center transformation, and match the renamed parameters so the thumbnail still fits and the play action still opens the right video.

Right now ArticleVideoVH loads the Brightcove thumbnail through loadScaleTypeImageWithPlaceHolderForBrightCove, passing scaleType = bn3(). The name bn3 says nothing about what it does, and its import from the unnamed package is unclear. The thumbnail should be fitted to its view without cropping, which Glide's FitCenter transformation does. So I pass FitCenter() instead, and I'm renaming the argument to bitmapTransformation because it holds a transformation, not a scale type. The helper in the utils file has to take that parameter name and type, so it changes too, and any other callers of it probably need the same update.

The play handler builds its navigation arguments with the named parameters isFromArticle and vertical. Those are being renamed to fromArticle and isVertical on the target constructor or function, so this call site has to follow. The values stay the same: true, and item.heroVideo.isVertical. A test should check that vertical hero videos still open in vertical mode and that the thumbnail still renders fit-centered.